After editing one photo in a collage and coming back, the edited image is shown at full resolution, while every other slot in the same collage goes through the resized Picasso load that setImages uses. With several large edited photos this is heavy on memory. It also means an edited slot never shows the usual placeholder or error drawable. Edited images should appear in their slot exactly as freshly picked ones do: resized the same way, with the same placeholder and error handling, across all the collage layouts.

In onActivityResult, once CollageEditingActivity.isChanged is set, the code checks CollageEditingActivity.SelectedImg against "img1" to "img5". For the matching slot it writes the edited Uri into image_uris, calls setImageURI on the matching ImageView, sets the view's tag to the Uri, and clears SelectedImg. The existing comments already describe the mismatch. setImageURI decodes the whole bitmap at full size. setImages instead goes through Picasso with a 700x700 resize, the ic_add placeholder and the no_image error drawable. So the first display uses one loading path and the return from editing uses another.

My fix is a small private helper in each fragment. It takes a Uri and a target ImageView and runs the same Picasso chain: it loads new File(uri.toString()), resizes to 700x700, and sets the placeholder and error drawables. I then replace each setImageURI call with a call to it. Keeping it as a per-fragment helper matches how these fragments already repeat setImages code, and avoids adding a shared base class in the same change. Loading through a File built from uri.toString() assumes the edited Uri is a plain file path, which is what the File-based load in setImages expects. It probably fits what the editor returns, but I still need to check that selectedUri is never a content:// Uri. The Picasso call is asynchronous. The tag and the image_uris update still happen right away, and nothing I can see reads the bitmap synchronously after this point.

The same block appears in Collage_5_10, Collage_5_13, Collage_5_14, Collage_6_17 and probably the other collage fragments. Each needs the helper and all of its slots converted, including the sixth slot in the six-image layouts. I also want to update the comments so they say that edited images now go through the resize.

A test should pin down a few things. After an edited result, the slot's drawable should come from a resized load and not a full-size decode. The view's tag and the matching image_uris entry should equal selectedUri. SelectedImg should be cleared. If the path cannot be loaded, the no_image drawable should appear.